The guide overlays in GuideTutorial set the status bar colour with a hard-coded integer, 2131099675, instead of a named colour resource. That number breaks whenever resource IDs are regenerated and says nothing about the colour it means. The colour should come from a named resource that survives rebuilds.

Three methods in GuideTutorial end the same way: the detect guide, the initial guide and showResultGuide each build the guide, show it, then call setStatusBarColor2(2131099675). That literal is a resource ID captured at one point in time. Resource IDs are assigned by the build and can shift whenever resources are added or removed. If that happens, the call may end up pointing at another colour or at nothing, and no compiler error warns about it. The code should refer to a colour by name and let R resolve the ID.

I'll give the colour a name, guide_status_bar, and use R.color.guide_status_bar at all three call sites. That means a colors resource file needs that entry, with the value the guides currently show. I still need to check what that value is. I'm not wrapping the call in a helper, because these three replacements cover every use. A test, or a manual check, should confirm the status bar colour still matches while each guide is on screen.